In the vote statistics screen, the code that shows each candidate's vote percentage keeps the rounded value in a local variable named just `b`. That name says nothing about what it holds. Give it a clear name so the code reads easily, with no change to the displayed text.

For each answer, the loop divides the answer's count by `totalVotes` and multiplies by 100. It then rounds to one decimal with BigDecimal and ROUND_HALF_UP, and sets text like "3(37.5%)" on `candidateVotes`. The else branch shows "(0.0%)". The rounded value sits in a float called `b`, and nothing about it tells a reader it is the displayed percentage. The comment just above explains the rounding, but the variable should carry the meaning too. So I am renaming it to `roundedPercent` and updating its one use in the setText call.

This is only a rename inside one block, so behaviour does not change. The calculation, the rounding mode and the string format all stay the same. I am not touching the deprecated ROUND_HALF_UP constant or building the BigDecimal from a float here, because that could shift output and deserves its own change. Nothing outside this method uses the local, so no other code needs a look. No new test is needed. At most, an existing check that 3 of 8 votes shows "3(37.5%)" should still pass.